The store cloud client can create a company but cannot read a company's details back or change them, and it cannot change a shop's details either. The "mine" section needs these: a user should be able to see their company's name and contacts and edit a single field, such as the contact phone or email. They should also be able to set where a shop is located (province, city, region code, address) and save it. Each edit should send only the field or fields being changed, so that nothing else the user did not touch is overwritten.

Right now SunmiStoreApi has a Retrofit interface with endpoints like createCompany and getShopCategory, plus wrapper methods. Each wrapper builds a JSONObject, passes it through request() to get a BaseRequest, enqueues the call, and logs a JSONException with a "-> params error" message. There is no call for reading company info and none for updating company or shop info. So the new profile and shop-region screens have nothing to call. One example is the ShopRegionPresenter, which needs to save province, city and region_code for a shop.

I'll add three POST endpoints that follow the existing pattern. getCompanyInfo and updateCompanyInfo return CompanyInfoResp, the same type createCompany uses, so the UI can refresh from the reply. updateShopInfo returns Object, because the caller only needs success or failure. For the company update I take a single key and value, since the screen edits one field at a time; a javadoc lists the expected keys (company_name, contact_person, contact_tel, contact_email). For the shop update, the region screen changes several fields at once, and the address screen probably changes only address. A Map<String, Object> covers both cases without a separate wrapper per combination. I build the JSONObject from the map and then put company_id and shop_id. Putting the ids after the map means they override any stray id keys in the map. The change needs a java.util.Map import.

Edge cases: values in the map go through JSONObject's map constructor, so ints and strings pass through as they are. A null key in updateCompanyInfo would make put throw; for that I rely on callers passing a known constant. A test should pin the body: only the given keys plus company_id and shop_id, and ids winning over map entries.